A button drawn without a bezel still keeps the default button margin around its text. That empty room shrinks the space left for the label in small layouts. Borderless buttons should give their whole area to the text. The button should also count as a forms-runtime control, so code that handles such controls can accept it.

Today setBezeled in AgcButtonRaw only calls setBorderPainted. When bezeled is false, the border is no longer drawn, but the look-and-feel margin still sits inside the button. So a borderless button lays out its text as if the bezel were there, and a tight label can get clipped. The fix belongs in setBezeled: when bezeled is false, I set the margin to zero insets, which needs the java.awt.Insets import. I don't restore a margin when bezeled goes back to true, because the earlier margin isn't kept and I'd rather not guess what the look-and-feel default is. That edge is worth a look later.

Separately, the new AtiControl interface in the atlas package asks only for setRequestFocusEnabled(boolean). JButton already has that method, so AgcButtonRaw can declare that it implements the interface with no new code. A test should check two things: after setBezeled(false) the margin is zero, and the button is an instance of AtiControl.